This editor code parses DTDs with an in-house copy of a DTD parser under de.synevia.util.dtd. We want to drop that private copy and rely on the standard com.wutka.dtd library, so we have one maintained parser instead of a fork we have to keep up ourselves.

Right now the file imports DTD, DTDAny, DTDContainer, DTDElement, DTDItem, DTDName and DTDParser from de.synevia.util.dtd. As far as I can tell from the names, that package is a bundled copy of Mark Wutka's DTD parser. The upstream library exposes the same class names under com.wutka.dtd. So the simplest move is to switch the imports and leave the code that uses these types as it is. That holds only if the signatures the file calls still match upstream: the parser's constructor and parse method, the element and container accessors, and any instanceof checks on DTDAny or DTDName. I still need to check each of those against the library.

Other files probably import the old package too, so they need the same switch. The build also has to pull in the wutka jar, and the old package can only be deleted once nothing references it. A test should load a sample DTD through this code path and check that the element names and content models come out the same as before.